The control and event classes are full of casts that do nothing, such as casting a String parameter to String before assigning it. They clutter the code and set off "unnecessary cast" compiler warnings. Remove them across these classes without changing any behaviour.

In LSActiveXContainerParameter, setName, setValue and setModelId each take a String and assign it through a (String) cast to a field. The cast is a no-op because the static type is already String, and it only adds warning noise. The same pattern shows up elsewhere. LSAbapListImage setters cast their own parameter type. UIAcfAdapter and UIInputTokenizer cast getUCFEvent() to UCFEvent and cast values fetched from a Map<String,String> to String. These probably come from one template, so I am fixing them all in one pass.

I drop only casts whose operand already has the target type. Casts that are really needed stay, such as the field initializers that cast defaultValue() and the (String) on getAttribute(...). Removing a redundant reference cast changes nothing at runtime: null still passes through, and no ClassCastException can occur either way. The code should still compile without warnings, and the existing setter and getter tests should still pass.